The emitter-set class that the wallpaper gesture handler, the engine, the renderer and the worker task all depend on sits in the ads package under unclear names. The class is o2_2, its lookup is c, its stop flag is f_2 and its emitter array is g_2. Its thread and runnable fields are typed as Object, so callers cast. The tap handler's bonus vibration also comes from an unclear helper, Wf.f(). I want these given readable, properly typed names in the app's own code, with behaviour unchanged, so the scene code can be followed and maintained.

In the gesture listener, a tap first reads wallpaperScene.system as an o2_2. It asks c("pe/myname/4") for the name emitter. If the roll is within spawnLimit and effectTimer is 0, it clears hidden on the emitter that c("pe/myname/7") returns. On API 26 and up it vibrates with Wf.f(); older devices get a plain 500 ms. A fling does a similar lookup of pe/myname/4 to move it when nameSwipe is on. It also looks up pe/myname/2 for background scrolling when bgScroll is on and the scene is not paused. None of this logic is wrong. The trouble is that every name on the path hides what it does, and both o2_2 and Wf are imported from the ads package.

The cause is the emitter-set class itself. Its fields f_2, g_2, h and i carry no meaning, and h and i are declared as Object. So the renderer casts them to Thread and DispatchTask, and both the renderer and the worker loop cast g_2 to ParticleSystem2[]. Renaming only at call sites, for example with a wrapper, would leave those casts and the misplaced package in place. I would rather move the class next to ParticleSystem2 in app.dialogs as EmitterSet. There the fields become stopped, emitters, worker (a Thread) and workerTask (a Runnable), and the lookup becomes find. It keeps the same null-or-match loop over emitters, so every caller's null checks still mean the same thing. The vibration call gets the same treatment through a small helper named BonusVibration. Whatever effect Wf.f() builds today should carry over unchanged, and the SDK 26 branch stays as it is.

One thing I drop is the static counter j, which is incremented in the constructor. I need to search the project to make sure nothing reads it before removing it. The id field stays. Typing workerTask as Runnable instead of DispatchTask means the renderer no longer casts when building the thread. I should check the code that constructs the set and assigns the worker runnable still compiles against the new type. The volatile modifier must stay on stopped, because the worker thread polls it.

Several other files have to change in step. The engine's onDestroy-style stop and onOffsetsChanged move to stopped, emitters and find. DispatchTask's kind-23 loop casts its target to EmitterSet and iterates emitters directly. ParticleRenderer's saveState and onDrawFrame use worker, workerTask and stopped. I also need to update the comments that mention f_2 so they name the new fields. The remaining ads imports in DispatchTask are unrelated and stay.

A test should pin down three things. First, find returns the emitter whose assetDir matches, skips null entries, and returns null when there is none. Second, setting stopped ends the worker loop. Third, the renderer restarts a worker that is missing or dead, clears halted on every emitter, and resets stopped. For the gesture path, a tap and a fling should still reach the same emitters by path, and a bonus tap on an API 26 device should still vibrate with the same effect as before.